When a next-page request finishes after a refetch has already replaced it, its result is still processed as current, which can corrupt the paginated order status list. Also, when the total-items check triggers a restart, the caller's loading state never settles. Stale completions should be ignored, and callers should always see their request resolve.

Today handleNextPageCompleted assumes that paginatedRs is the live request. If fetchOrderStatusesDebounce (or another refetch) swaps this.paginatedResponse while a next-page call is in flight, the late completion still runs the full handling path. It compares its totals against lastTotalItems and may append items to, or reset, a list that now belongs to a newer request. Separately, in the branch where getTotalItems() differs from lastTotalItems, the code schedules a refetch and returns without touching loadedRs. Whoever observes loadedRs is probably left in a loading state forever.

The fix is an identity check first: if paginatedRs is not this.paginatedResponse, call loadedRs.syncWithAnotherRequest(paginatedRs) and return. I also add that same sync before the early return in the total-changed branch. I compare by reference, not by page number or contents, because identity is exactly what "superseded" means here. Tests should pin down three things: a stale completion leaves the list untouched, that completion still settles loadedRs, and the total-mismatch path settles loadedRs as well.